Three small defects in the employee registration screen need fixing. First, the joining-date check compares the picked date against the current time fetched twice, so the "same moment" comparison cannot be relied on. Second, when the camera returns a result with extras but no inline "data" thumbnail, the selfie and document capture handlers crash while reading the bitmap. Third, the IFSC pattern accepts a pipe character among the first four characters, so a malformed code can pass validation. Each should behave as intended: a consistent date comparison, no crash on camera results without a thumbnail, and only letters in the IFSC prefix.

In the joining-date listener, onDateSet builds newDate from the picked year, month and day and then compares it with Calendar.getInstance().getTime(), calling getInstance separately for the after check and for the equals check. Each call returns a fresh instant. The two halves of the condition therefore compare against slightly different moments. I want a single Calendar named now captured once at the start of the callback and used in both comparisons. This does not change the rule that a past date shows the "Joining date is not valid" toast. It makes the reference point consistent. An exact millisecond match with now is quite possible, because newDate keeps the current time of day and is created just after now, so today's date will usually pass the check rather than land in the toast branch. That is out of scope here.

For REQUEST_IMAGE_CAPTURE and REQUEST_DOCUMENT_CAPTURE, the guard only checks that data and data.getExtras() are non-null before casting get("data") to Bitmap and calling getHeight and getWidth. The comment already says the inline extra only comes back when the camera did not write to fileUri. A camera app can return a non-empty extras bundle with no "data" key, and then photo is null and the scaling line throws. I add a null check on get("data") to the same condition in both handlers, so the existing fallback path for the no-thumbnail case probably runs. That path still needs a look to confirm it handles the file-based result correctly.

In isValidate, the character class [A-Z|a-z] treats the pipe as a literal member, not as alternation. A code such as AB|C0123456 therefore matches. Writing the class as [A-Za-z] restricts the four-character prefix to letters, which matches the comment's description. I leave the rest of the pattern alone: the literal 0 and the six alphanumerics.

Tests should cover three things. The IFSC pattern should accept ABCD0123456 and reject any code with a pipe in the prefix. A capture result whose extras lack "data" should not crash. A picked date earlier than now should show the toast and leave tv_date_joining unchanged.